Every Robolectric test class that talks to the stub server has to start it itself and, in some cases, restore the replaced files after each test. The setup is copied across many classes, and a class can forget it or do only half of it. Server startup and per-test restoration should happen once for every test that runs under the project's test runner.

Today RadarTest, like CamerasActivityTest, MainActivityTest and several others, has a @BeforeClass that calls StubServer.start() and an @After that calls StubServer.restoreFiles(). Some classes, such as MapActivityTest and TwiterActivityTest, start the server but never restore files. So a file one test replaces can probably leak into the next test in those classes. All of these classes already run under AppTestRunner, and that runner already keeps the stub server shared across sandboxes. It is the natural single owner of that lifecycle.

I'll start the server in the AppTestRunner constructor, which assumes StubServer.start() tolerates repeated calls. I'll override finallyAfterTest so restoreFiles runs after every test, including a failing one. Then I remove the per-class hooks, their imports and any now-unused StubServer imports. @Before methods that do other setup, like clearing posts, stay. Tests should still be able to replace files, and the next test should get the original content back.